When the window grows, the Stirling side-view canvas is not fully redrawn. Its back buffer keeps the size it had on the first update, so the newly exposed area is left stale or blank. Every repaint should fill the canvas at its current size.

Today `update` in VStirlingCanvas creates `imag` and `gBuf` only when `gBuf` is null. It uses whatever `xMaxCanvas` and `yMaxCanvas` held at that moment, and never looks at them again. After a resize, drawing still goes into the old, smaller image. So when that image is copied to the screen, the far corner of the larger canvas is never painted. I could recreate the buffer from a resize listener, but the other canvases share the same `update` pattern, and putting the fix there lets each of them take the same check. On each update I read `getSize()` into `xMaxCanvas` and `yMaxCanvas`. I rebuild the image when `gBuf` is null or when the image's width or height differs from the current size. Shrinking takes the same path as growing.

While I'm here, the temporary `gAguaBuf1` created from `gBuf` is never disposed. I dispose it after `dibuixaAgua`. StirlingCanvas, VCiclesCanvas, CiclesCanvas and ParabolCanvas get the same buffer check. A test should resize the side view larger, call `update`, and check that the bottom-right pixel matches the background colour.